The camera detect-area screen (CameraDetectAreaActivity) reaches the device manager in a roundabout way, through a Companion-qualified call that the other settings screens do not use. Device lookups should use the same plain singleton access everywhere, so the screens stay consistent and keep building as the device-manager API is aligned across the app.

In CameraDetectAreaActivity the uid lookup appears twice: once with a non-null assertion before building antsCamera from toP2PDevice(), and once with a nullable result to read getImagePath(). Both go through DeviceManager.Companion.getInstance(). Other screens being touched reach the manager as DeviceManager.getInstance(), or until now through a DeviceDao path. The sensible fix is to call DeviceManager.getInstance() directly here too. I am not adding a local helper, because the rest of the codebase is converging on that single entry point.

Behaviour should not change. The first lookup still throws when no device is registered for the uid, and the second still yields a null areaPath when the device is missing. The sibling files change alongside this: the callback calls become subscribe and as, the disk fields move to the Total names, and ResultCallback is now constructed as a class. I should probably still check that getInstance() is reachable from Kotlin without the Companion qualifier. The main check is that the project compiles. A test would cover the unknown-uid throw and the null image path.